When a second-credit detail is submitted with several images, the attachment ids sent to the server can come out in a different order from the images the user picked. The joined, comma-separated id string should follow the selection order every time.

Each image in imgList is uploaded one at a time. On success, the callback stores the file's absolute path and the returned id in upMap. Once upIndex reaches imgList.size() - 1, the code walks upMap.entrySet(), appends each id followed by a comma, and cuts the trailing comma. The comment already warns that upMap is a HashMap, so iteration order is not defined and the ids can be scrambled relative to imgList. The cause is the map type, not the join logic.

I'll declare upMap as a LinkedHashMap so iteration follows insertion order. Since uploads are inserted in imgList order, the joined ids should then match. I'll update the comment to match. I could rebuild the string by walking imgList and looking each path up in upMap. But switching the map type keeps the loop unchanged.

Two edge cases. If the same file path appears twice, put replaces the value but keeps the first insertion position, so that path contributes one id at its first slot. If upMap is not cleared between submissions, stale entries would come first; whether it is reset still needs a look. A test should upload images whose paths hash out of order and check that the joined string follows imgList order, for example "a1,b2".